When I open the window/theme settings screen and press confirm without picking a theme, my saved theme is reset to the default. Confirming without a new choice should keep the theme I already saved, so it is not silently lost.

Right now themeValue starts at its field default. It only changes when a CHANGE_THEME message arrives. On confirm, the handler writes themeValue to SkinPreferencesUtils under "theme" no matter what. So if the user opens the screen and confirms without selecting anything, 0 overwrites whatever theme was stored, and the existing comment even says it "stays 0". The simplest fix is to seed themeValue from the stored preference during setup, next to where the views and listeners are wired. I read it with SkinPreferencesUtils.getInt(context, "theme", 0). Then an untouched confirm just writes back the stored value. I prefer this to adding a "was changed" flag and skipping the write, because the confirm path stays the same and the toast still appears. I also update the comment to match.

One edge case: if nothing was ever stored, the fallback is still 0, the same as today. The preview probably also ought to highlight the stored theme on entry; that still needs a look. A test should store a non-zero theme, open the screen, confirm without choosing, and check the preference is unchanged. It should also check that choosing a theme through CHANGE_THEME still overrides the stored value.